The list screens built on the shared list base fragment, including draw detail, no longer build against it. They treat the list view as always present, but the base class holds it as a nullable field. The screens need to set up their lists again without crashing when no view exists.

The list base fragment keeps `recyclerView` as a private, nullable field, probably cleared once the view goes away. Subclasses such as this draw detail fragment still set the layout manager, the last-item spacing decoration and `drawDetailAdapter` as if the list always exists. That doesn't fit the base class. I'll make the field visible to subclasses and keep it nullable, and use safe calls at each use. Forcing it with `!!` would bring back crashes when no view exists, and a throwing accessor would do the same.

When the list is null here, setup is skipped quietly, and `loadInitialData()` still runs if `needsToLoadData` is set. Other list fragments need the same treatment, and some reach the layout manager, so the base class should also expose it. A test should check that after view creation the list has a linear layout manager, the spacing decoration sized to the live commentary panel height, and the draw detail adapter.